Several screens that the main canvas opens have class names that say nothing about what they show, or suggest the wrong thing: the popups for menu codes 215, 204 and 203, and the alert for 304. The names should describe the screens so the menu dispatch can be read and maintained correctly.

In MainCanvas, a switch on the menu code decides which screen to build. Case 215 sets flag and creates a PlainScreen as popupScreen. Case 204 creates an OptionPopup and case 203 a DetailPopup, both as popupScreen. Case 304 creates a NoticeScreen as alertScreen. Those names are generic or misleading. The screens behind them are, in order, the about page, an empty screen, a list of posts and a background screen. So I am renaming the classes to AboutScreen, EmptyScreen, PostListScreen and BackgroundScreen. A comment beside each case would drift out of date, and a descriptive type name follows the screen wherever it is used.

This is only a rename. The case codes, the flag set for 215, and the slot each screen goes into (popupScreen or alertScreen) all stay the same, and each constructor still takes this and menuactionhandler. The class files themselves need renaming, and any other references to the old names need updating. A test should pin down that codes 215, 204, 203 and 304 still open the same screens in the same slots.